The bind-mobile test that taps "send code" twice finds new countdown timers by scanning every live thread for names starting with "Timer-". The account recovery tests already have a private helper that does the same scan. The two copies can drift apart. There should be one shared way for all tests to list the live code-button timers.

The bind-mobile test in BindAndRealJobsTest takes a snapshot of Thread.getAllStackTraces().keySet(). After two quick clicks it waits until exactly one thread whose name starts with "Timer-" is not in that snapshot. AccountRecoveryJobsTest has a private static timers() that collects the same "Timer-" threads into a HashSet. So the rule for what counts as a code-button timer lives in two places. I move timers() into TestSupport as a public static method, next to the other shared helpers. Both tests then import it statically, and AccountRecoveryJobsTest drops its private copy and its HashSet import. I keep it as a shared helper rather than a base class, because the tests already use static imports from TestSupport.

One difference matters. The old snapshot held every thread. The new one holds only timer threads. The check still filters out anything in before, and timers() returns only "Timer-" threads, so a new non-timer thread still cannot count. The test should still show that a second tap before the first reply starts no second timer. It waits for two toasts and then for exactly one new timer thread.